Layout-backed composables like the vector icon renderer pass their modifier materializer a value that wraps the composer twice in the same box, not a properly built skippable updater. The materializer should receive a correct updater so nodes and their content materialize reliably.

Right now, after the composite key hash is stored, `skippableContent.invoke` is called with `LibraryBridges.skippableUpdaterBox(LibraryBridges.skippableUpdaterBox(restartComposer))`. The inner call already boxes the raw composer, and the outer one boxes that result again. The materializer probably expects one box around an updater built from the composer. With the double box, unwrapping likely yields another box instead of something backed by the composer, so modifier updates may not apply. The fix is to build the updater with `LibraryBridges.skippableUpdaterOf(restartComposer)` and box it once. I prefer this to dropping the outer box, because the call site still needs the boxed form the lambda takes.

The same double-box pattern appears in many other composables, including the card, dialog, chip, footer and filter list code. Each needs the same one-call change, and any remaining occurrences still need a search. Nothing else around these calls changes: the replaceable group key 2058660585 and the scope casts stay as they are. A test should render one of these layouts with a non-trivial modifier. It should check that the materializer gets an updater wrapping the active composer and that the children are emitted.